When the help content in the updates panel fails to load, its bottom panel stays empty. If that panel then gets keyboard focus, the focus handler throws instead of carrying on. Focus should go to the help pane when it exists, and tabbing should keep working when it does not.

In the focus handler for the bottom panel of UpdatesDefaultPanel, I currently call m_pBottom.getComponent(0).requestFocus() without checking anything. The comment already says the first child is the HTML pane when loading succeeded, and that the panel is empty otherwise. On an empty container, getComponent(0) throws. That exception escapes the focus event. It also means the next line, which sets the next focusable component to the main frame's tTabsPanel, never runs, so tab order is broken as well.

I'll guard the forwarding with m_pBottom.getComponentCount() > 0 and leave the setNextFocusableComponent call unconditional. That way tabbing still continues to the tabs panel when there is no HTML pane. I'm choosing a count check over catching the exception because an empty panel is an expected state, not an error. A test should give the panel focus with an empty m_pBottom and check two things: no exception is thrown, and the next focusable component is tTabsPanel. With a child present, focus should be requested on that child.